SeatTemplateLoader parses seat JSON through a parser type and a type-capture helper whose names (lambda$clearDb$11, setIconSize, BottomAppBar$5) hide that they are just Gson. Readers can't see what the parsing does. The seat parsing should read plainly as Gson deserialization, with unchanged behavior.

Today parse and parseSeats accept a lambda$clearDb$11, and parseSeats calls setIconSize(str, new BottomAppBar$5<List<NoteItem>>(){}.getType()). This deserializes the JSON string into a List of NoteItem using an anonymous subclass that captures the generic type. It then wraps the list in a NotesResponse. The names are unclear, but the call pattern is Gson's fromJson with a TypeToken. Other classes such as RenameActivity, getAlignSelf and DetailReportActivity are moving to the real Gson types in the same way. So I will import com.google.gson.Gson and TypeToken, change both parameter types to Gson, and call fromJson with a TypeToken subclass.

Everything else stays the same: the stepSeed/stepFlag arithmetic, the try block, and how response.items is set. The signature change to parse means BaseResponseParser and every caller must pass a Gson. I still need to check that they all do. A test should feed a small JSON array of NoteItem objects and check that items holds the parsed entries. It should also check that malformed input still takes the existing error path.